The InAppMessageNavigator factory, like its sibling factories and members injectors, is written against two interface types with unclear names, `Jd.b_2` and `Kg.a_2`. The same short name `b_2` also appears from a different package (`yd.b_2`) for members injectors. Nobody reading this code can tell that these are the dependency-injection factory and provider contracts. The factory should declare itself a standard Dagger factory and take standard `javax.inject` providers. That makes it readable and lets it plug into the DI graph like any other generated factory. How it builds navigators should stay the same.

Today `InAppMessageNavigator_Factory` implements `b_2<InAppMessageNavigator>`. It keeps three `a_2` fields, one each for `SkipInAppMessageService`, `FetchInAppMessages` and `FetchBuzzBoosterConfig`. Both the constructor and the static `create` take those same three `a_2` parameters in that order. According to its doc comment, `get()` pulls all three dependencies on every call and builds a fresh navigator. The behaviour is fine. The trouble is that the types it is expressed in have names that say nothing. A reader has to guess that `b_2` is a factory and `a_2` is a provider. The guess is harder because the members-injector side uses another `b_2` from `yd` that means something different.

The fix I want is to point the imports at the real types: `dagger.internal.Factory` for the implemented interface and `javax.inject.Provider` for the fields and parameters. I could keep the aliases and add a doc comment, or wrap them in adapter classes. Both options leave the generated-looking shape inconsistent with what Dagger expects and add indirection. Swapping the types directly keeps the class identical in structure. Field names, parameter order, `create` and the `get()` body stay as they are, so only the type vocabulary changes.

The edge case is anything that constructs this factory or calls `create` with `a_2` instances. Those call sites stop compiling unless they move over too. The component or module wiring probably does exactly that, so it still needs a look. The same treatment has to go to the siblings: `ListEntryPointRepositoryImpl_Factory`, the raw-typed `SendBIEvent_Factory`, `VerifyReferral_Factory` and `FetchCampaign_Factory`, and `InAppMessageActivity_MembersInjector`, whose `b_2` becomes `dagger.MembersInjector`. Doing them together avoids a half-migrated graph where some factories speak `a_2` and others speak `Provider`.

A test should build the factory through `create` with three stub `Provider`s and call `get()` twice. It should check that each call returns a distinct `InAppMessageNavigator` and that every provider is queried on each call. It should also confirm the factory is assignable to `Factory<InAppMessageNavigator>`, so the DI wiring can rely on the type.